Tapping a workspace in the workspace list opens the old impression placeholder screen. It should open the tabbed workspace screen instead, so users land on the current workspace view. List spacing should look the same as before across the affected screens.

When the network is connected and the bean is non-null, WorkspaceListFragment's click handler builds an ImpressionPlaceholderFragment through its FACTORY, passing bean.id and true, and shows it. I want WorkspaceTabsFragment opened instead. Its companion object is unnamed right now, so `WorkspaceTabsFragment.FACTORY` would not resolve. I'm naming the companion FACTORY so the call reads the same as before, and newInstance probably takes the same id-plus-flag arguments. I'll check that signature before relying on it. The network-down path, which shows only the snackbar, stays as it is.

SpacingItemDecoration's `includeEdge` parameter becomes `isOrientationVertical`. That means every named call site has to move, here and in SkillDetailFragment. Each call keeps its old boolean, so the one-column gutter here still passes true. Whether true still means edge spacing under the new name needs a look inside the decoration. A test should confirm that tapping a workspace while online opens WorkspaceTabsFragment with the right id, and that one-column spacing still applies at the outer edges.